The spinners that use DisabledFirstItemAdapter, such as the backup reserve duration picker and the year picker when selecting another car, point at the spinner item's text view by an identifier that no longer matches the layout's current ID name. They need to use the correct text view ID so each option's label shows up.

In BackupReserveDuration the spinner adapter is built by passing DisabledFirstItemAdapter the layout LayoutRes.spinnerItem and the text view ID IdRes.spinnerItemText. The ID constant the project now expects is IdRes.spinner_item_text, probably because the view's ID was renamed to snake case in the resources. That leaves the camelCase reference either failing to compile or pointing at a view that isn't there. An ArrayAdapter that can't find its text view inside each item fails at runtime, so the old name can't stay. The fix is to change the argument to IdRes.spinner_item_text. The rest stays the same: the custom label added at position 0, the drop-down resource, and the listener.

SelectOtherCarActivity builds its year spinner adapter the same way, so it needs the same rename. Other places that still reference spinnerItemText need a search too. A test should open each of these spinners and check that the first, disabled item and the following options show their text.